The task overview row and the project list header have to keep compiling and rendering the same values as before. That means the chargeable total with two decimals as the title, and the hours total in clock form as the subtitle. They currently break against the updated binding classes and the changed numeric type of the hours total.

Today `TaskOverviewViewHolder` assigns `binding.title` and `binding.subtitle` with Kotlin property syntax. It passes `taskOverview.hoursTotal` straight into `TimeEntryHelper.formatMinutesAsClock`. Other files are changing too, and these calls probably no longer line up. `hoursTotal` no longer seems to be the `Long` that `formatMinutesAsClock` takes. Property syntax on the binding variables probably stops resolving, perhaps because Kotlin needs a matching getter to treat a setter as a property. I will call `setTitle`/`setSubtitle` explicitly and convert with `toLong()` rather than change the helper's signature. That keeps the fix local, and it leaves every other caller of `formatMinutesAsClock` untouched.

The same setter pattern has to go into `ProjectListAdapter`'s header `bind`, which sets `title` and `showDivider`. I still need to check the remaining binding call sites for the same form. The `toLong()` widening cannot lose minutes, so the clock text stays the same. The existing `executePendingBindings` call stays, so recycled rows still refresh at once. A test should check that a row shows the two-decimal chargeable total and the clock-formatted hours for a given overview, including zero and values of an hour or more.